The PK result view's reaction to chat room events is hidden inside a shared, general-purpose handler class that picks its behaviour from a bare number. You cannot see from the view what happens when a PK result arrives. The view should handle PK result events itself, in readable code, and behave exactly as it does now: a result shows its image with the entry animation, and a "no display" result shows nothing. This makes the behaviour reviewable and lets the catch-all handler be retired.

In `onAttachedToWindow`, `PkResultView` subscribes to `IMNetEaseManager.get().getChatRoomEventObservable()`. It passes a `RecommendHost(this, 11)`, and the integer chooses which branch of that shared class runs. The same class is built with other numbers elsewhere: the room recommend adapter, the anchor task dialog factories, the cover upload listener and the reward task view. No call site tells you what it does. The need here is readability and locality, not a behaviour bug.

I plan to write the handler inline as a `Function1<Object, Unit>` lambda. That type probably keeps the same shape the subscription path already expects, so the subscribe call and the dispose-on-detach comment stay untouched. I prefer this to a lambda that delegates to a method, like the reward task view's `onChatRoomEvent`, because the logic is short. The lambda casts to `RoomEvent` and ignores null events and any event other than 111. On 111 it reads `getPkResultInfo()`. If the result is not 3, it sets the result drawable, makes the view `VISIBLE`, loads `R.anim.anim_pk_result_in`, attaches `PkResultAnimListener(true, this)` and starts the animation. That needs imports for `View`, `Animation`, `AnimationUtils`, `R`, `PkResultInfo`, `PkResultAnimListener` and `Unit`, and drops the `RecommendHost` import. I still need to check whether `getPkResultInfo()` can be null on event 111, since the branch dereferences it directly. I also need to confirm that `true` is the entry-animation flag the listener expects.

The other call sites are being converted the same way. Once none remain, `RecommendHost` can probably go, but its other users still need a look. A test should send event 111 with result 3 and check that nothing changes. It should send 111 with another result and check that the image is set, the view is visible and the animation starts. It should also check that other event ids, and events after detach, leave the view alone.